In TtsBookPlayer, the callbacks that pass speech and buffering progress from the TTS engine to the UI listener use meaningless parameter names like arg0 and arg3. Readers cannot tell what each value means. The parameters should have descriptive names, and behaviour should not change.

Inside TtsBookPlayer, the synthesizer listener overrides onSpeakProgress and onBufferProgress. Each posts a Runnable with runOnUiThread and, if ttsListener is set, forwards the same values to it. The values are named arg0, arg1, arg2, and arg3 for the buffer String, so the forwarding gives no hint of what is forwarded. These look like the usual progress callback signatures: a percent value, then the begin and end positions of the text segment, and for buffering an extra informational string. So I'll name them percent, beginPos, endPos and info. I should still check that order against the engine's interface documentation.

This is only a rename. The parameters stay final because the anonymous Runnable captures them, and the argument order passed to ttsListener stays exactly the same, so callers see no difference. No other file needs to change. There is no new logic to test, beyond checking that the code still compiles and the values are forwarded in the same order.